In MainActivityTest, the check that the "no connection" message is not shown is written as assertTrue on a negated call. When it fails, it only reports an expected-true failure, which makes the intent harder to read. The file also imports assertSame, which it probably no longer uses. This should read as a plain negative assertion, with the imports kept tidy.

The activity-creation test asserts that the ad banner contains an AdView and that the screen-name hit was sent. Then it checks that shows(...) with the global_noConnection string against the decor view returns false, written as assertTrue(!shows(...)). That works, but the double negative reads awkwardly. JUnit's assertFalse says the same thing directly, so I'll switch to that and add the matching static import from org.junit.Assert.

The imports also include assertSame, which I believe is unused in this class, so I'll drop it. Before removing it I still need to search the file to make sure no other test calls assertSame. Otherwise the build breaks. The behaviour being tested stays the same: the no-connection text must not appear on a freshly created MainActivity. No production code or other tests need to change.